The union's getValue() renders an enumeration member as the Java constant name, for example "IgpCost", instead of the YANG name such as "igp-cost". The text form should use the schema name. Separately, equals() and hashCode() read the lazily filled _value directly. Two instances with the same members can compare unequal, or hash differently, depending on whether getValue() has already been called on one of them.

Right now getValue() fills _value on first use: from _uint32.toString() when that member is set, otherwise from _enumeration.toString(). For an enum, toString() gives the constant name, not the modelled name that getName() returns, so the text a caller receives does not match the schema. I switch that branch to getName(). The sibling union in another file has the same getValue() and the same problem, so it gets the same fix. Both classes then print "igp-cost" the same way.

The equality problem comes from hashCode() and equals() reading the _value field directly. That field stays null until someone calls getValue(). I could drop _value from both methods, since it is derived from the members. I would rather keep the existing structure and read it through getValue(), which forces the fill first. getValue() returns a clone, and that is fine for Arrays.equals and Arrays.hashCode. If both members are null, getValue() returns null, and the Arrays helpers accept null.

A test should build two instances with the same enumeration member. It should call getValue() on only one of them, then check that equals() is true and that the two hash codes match. It should also check that the enumeration case returns the getName() text and the uint32 case returns "100".